The activity history screen's code is hard to follow because several names say the wrong thing. The field holding each day item's computed width is just called `size`. In the seven-day history handler, the server's day list is held under two names, one of them `yesterday`, and the highlighted day's index is a bare `p`. In the activity list handler, the loaded page is called `params`. I'd like these names to say what they hold, with no change to behaviour: the same progress values, the same single highlighted day, and the same item width.

In FrgActivityHistory, the private Int `size` is set to the screen width minus 72dp, divided by 7. It is later passed as the first argument to ActivityHistoryAdapter. That name is a poor fit in a class that also reads `array.size` and the server list's `.size` inside loops. A reader can easily mistake the field for a collection length. It is really the width of one day cell, so I'll call it `itemWidth`. The field is private, so only this file can refer to it. I still need to find every use in the file, including the assignment in the view setup and the adapter construction.

In the seven-day observer, the success branch takes `resource.data` into `myCopyToDay` and then immediately aliases it as `var yesterday`. That variable is never reassigned, and it is not yesterday. It is the list of days the server returned. I'll bind it once as `days` and drop the alias. Both names point to the same list, so nothing about iteration or mutation changes. The temporary `checkOK` keeps the placeholder entry's `day` and `dayChar` before the slot is overwritten. It becomes `emptyDay`, which says what it is: the locally built slot with no data yet.

The index `p` tracks the slot with the highest progress, so it becomes `bestDay`. I keep its semantics exactly. It starts at -1. It moves only when a slot's `progrss` is strictly greater than the current best, or greater than 0 when none is chosen yet, so ties keep the first slot. After the loop, the check against `array[0]` and the guarded `check = true` remain as they are. The comment describing that index needs its name updated too. The array[0] comparison looks redundant given how the loop picks the first maximum. It deserves its own look, but not as part of a rename.

In the activity list observer, `params` is the paged response whose `results` feed ActivityDetailAdapter. `page` describes it better. Everything else in that branch stays as it is: the layout manager, the adapter assignment, and the `return@observe` on null data.

I'm deliberately not restructuring anything here. I'm not replacing the nested while loops with a map lookup or collapsing the coin, step and meter accumulation. The stray `days[j].total_time` expression statement stays, along with its comment. The progress formula `total_distance * 100 / 10000` keeps its integer division. The point is for a reviewer to confirm that only names differ. Mixing in logic changes would make that much harder to check. The `progrss` spelling is a property of ActivityHistory and is probably used elsewhere, so it stays.

Tests should pin down the behaviour the renames must preserve. For a server list matching some of the seven dates, each matched slot should take the server entry and keep its local `day` and `dayChar`. Its `progrss` should equal distance times 100 over 10000 in integer math, so 2500 gives 25 and 12000 gives 120. Exactly one slot should have `check` set, and it should be the first with the highest progress. When every day has zero progress, no slot should be checked. Step and meter totals should be the sums over the matched entries. The width passed to ActivityHistoryAdapter should still be the screen width minus 72dp, divided by 7. The project also needs to compile with no lingering reference to the old field name.